The car settings code talks to the upgrade-position store, the transmission and the piece lookup through names that no longer say what they do. "update", "hasUpdates" and "setGearSet" are vague, and the piece key is filled from the upgrade's category and level. Stored positions are identified by car type and upgrade id, so that key describes the wrong thing. I want these calls to use clear names and the matching key fields, with applying, saving and syncing behaving as they do now.

When settings are synced, CarSettings calls update() on the engine and suspension upgrades, slots, tyre slots and upgradePositions. For the position store, that call really means "this is now in sync", and hasUpdates() really asks "does this need saving". I want markSynced() and needsSave() there so that the dirty-state handling reads as what it is. The other stores keep update() for now. applyEngineTuning passes engineUpgrades.getCurrent() to the transmission as upgrade settings, not as a gear set, so setGearSet becomes setUpgradeSettings.

The piece lookup matters most. Today it fills a PieceKey with the upgrade's category and level and then reads the id from getPosition().getKey().getId(). I am moving to a key that holds the car type and the upgrade id, filled from getCarType() and getType3(). getType3 is an unclear name, but it is where the upgrade id comes from. The stored id is then read directly with getPosition().getUpgradeId(). I keep the single builder reused across slots, because both fields are overwritten on every pass. Empty slots are still skipped, parts with no stored position are still left out, and two parts that share an id still keep only the last one. The store's getEntry has to accept the new key type, and the transmission and store classes need the renamed methods, so those still need a look. A test should check that a car with upgrades that have stored positions fills partsById keyed by upgrade id and skips the missing ones. It should also check that needsSave() is true after a change and false after markSynced().